The file helper class leaks file handles. Reading an asset, reading a file from a path, and appending text to a file all open readers or writers that are not reliably closed. On the read paths they are never closed at all, and on the write path they are skipped when an exception is thrown. Repeated calls can exhaust descriptors or leave files locked. Every stream should be released on both success and failure, with no change to what the methods return.

Right now the asset reader builds a BufferedReader over am.open(fileName) inside a plain try and never closes it. The path-based reader opens a FileInputStream and wraps it in a UTF-8 BufferedReader. It returns resultStr without closing either one. The writer opens a FileWriter in append mode and a BufferedWriter, and calls writer.close() only after write succeeds. So an IOException from write leaves the handle open. I could add finally blocks with null checks, but try-with-resources is shorter and closes in reverse order even when an exception or an early return happens.

I'll move each resource declaration into a try header. The existing catch blocks stay where they are, and writes still flush on close. In the path reader the try sits inside the file.exists() branch, so the return of resultStr runs from within the try and closing happens after the value is computed. Declaring fin separately is redundant, because the reader closes it, but closing twice is harmless. A test should call each method many times, including with a failing write, and confirm that file contents and return values are unchanged.